The text-to-image flow test covers prompt, aspect ratio, resolution and image count, but never checks which generation mode (model version) the request carries. The create-photo screen lets users pick a mode from the options the model-version config offers for text-to-image. If that choice stopped reaching the submission, users would be charged and served by the wrong model with no test catching it. The end-to-end test should give the screen a config with two modes, have the user choose the second one, and confirm that the submitted task asks for that version.

Right now the test signs in as a member, opens the create-photo screen from the plus entry, types a prompt, and picks ratio, resolution and count through the `pick` helper, which looks up a `SimpleGridView`, measures and lays it out, and clicks the view holder at a given adapter position. It then checks the submitted params for prompt, width/height and qty, and waits until the task reaches status 3. Nothing about the mode is set or asserted, so the `model_version` field is not covered.

The mode list is probably built from the `tm_model_ver` config, keyed by language, with a `melremex_text_to_image` entry holding `isShow` and a `data` array of version/name pairs. I'll seed it in MMKV through `MMKVManger.setConfigByKey` before the screen opens, using `LanguageInstance.defaultConfigLang()` so the key matches what the screen reads. Two entries, version "1" named Pro and "2" named Turbo, mean picking position 1 must produce `model_version` 2. The expected value differs from the first entry, so the test cannot pass by accident. Whether the screen reads the config at open time or later still needs a look. Seeding it first covers both cases.

The mode list lives in `rvModeTypes`, which is a plain `RecyclerView`, not a `SimpleGridView`. The helper only calls `measure`, `layout` and `findViewHolderForAdapterPosition`, all of which `RecyclerView` has, so I'll widen its type to `RecyclerView` rather than add a second helper. That assumes the grid views are `RecyclerView` subclasses, since the helper already calls a RecyclerView method on them. The `SimpleGridView` import then goes away and `LanguageInstance` comes in. The final assertion pins `params.get("model_version").asInt` to 2, next to the existing qty check.